The ad handler's lifecycle methods carry unreadable names, so the reward activity, its Oppo variant and the home shortcut view model call them with no clear sense of which call loads an ad and which releases it. They should use plainly named load and destroy calls, making lifecycle code easy to read and review.

Today RewardProcessActivity builds an XYAdHandler in its setup code and calls a method with an unclear name right after construction. In onDestroy it calls another oddly named method before super.onDestroy(). From where they sit, the first starts loading and the second tears the handler down. The same two calls appear in RewardProcessActivityOppo and in HomeShortcutViewModel's releaseAd and ad setup. Nobody reading these call sites can tell the two apart except by position, which makes ordering mistakes easy.

I am renaming them to load and destroy on XYAdHandler, alongside the existing show, instead of wrapping them in a helper. A helper would leave the confusing names in place. Every call site needs updating together, probably including other files I still need to check. Behavior has to stay as it is: load still runs immediately after construction, show still runs only when adLoaded is set in RewardProcessActivity, and destroy still runs before super.onDestroy(). A compile check across all callers covers most of it. A lifecycle test could confirm destroy is called exactly once in onDestroy.